Switching away from the "Mine" tab while a request is still running can crash the app. When the user-info load fails, or when one of the tasks that opens a new page finishes after the fragment has left its activity, the app still tries to show a toast or start a page. Late results should be dropped quietly instead.

In MineFragment the user-info task's onPostExecute shows a Toast through getActivity() whenever the result is missing. The two later tasks first dismiss publicPopupWindow, and when the result is not null they build an Intent to open a page. All of these run after the background work ends. If the fragment has been detached by then, getActivity() returns null. The toast and the page launch both need a live activity, so they probably fail at that point. The fix is to check getActivity() for null right before each of those steps. The sibling fragments get the same guard.

The popup dismissal stays ahead of the early return, because the popup may still be showing and should close either way. The success branch of the user-info task only stores userInfoModel and calls loadImage, and I leave it as it is. A test should finish each task after detaching the fragment and expect no crash, no toast and no new page, with the popup still dismissed.